The test class has a standalone test, litFurnaceExtraLightsTheHost, that sets up a furnace with raw iron and coal, hosts it with a lever, ticks once and checks the host emits light level 13. An earlier test already builds a hosted, lit furnace the same way. Fold the light-emission check into that existing scenario so the duplicated setup goes away and the light behaviour is still covered.

Right now the earlier test in WorldRulesTest sets up a hosted furnace at f, ticks once, asserts the block is SubmergedRegistry.HOST_BLOCK and that the furnace extra is LIT, then ticks 200 and checks for an iron ingot. The separate litFurnaceExtraLightsTheHost test repeats most of that setup at BlockPos(6, 64, 30) with RAW_IRON and COAL, hosts FURNACE with LEVER, ticks once and only checks getLightEmission equals 13. The second test is essentially the first one's state after the first tick, so it adds setup without adding coverage.

I'll put the assertEquals(13, ...getLightEmission()) right after the LIT assertion and before the 200-tick advance, because that's the moment both conditions hold; after smelting the single fuel item the furnace may stop burning and the light check could become unreliable. The light check follows the LIT assertion directly, so a failure separates "extra not lit" from "host not propagating light". Then I delete the standalone test. Nothing else in the file needs to change; the repeater section that follows stays as it is. The only caveat is that the earlier test's furnace setup should match the removed one closely enough (lit after one tick) for 13 to be the expected value, which the existing LIT assertion already guarantees.